When a page is moved under another page (as the chapter editor does when lowering a page), only the page itself moves. Its own sub-pages keep their old paths and end up detached from it, so a trip's day pages stay behind when the trip goes under "Japan". The whole subtree should move with the page. The reordering move also compares paths as plain string prefixes, so a page with id 1 can be treated as the ancestor of page 12's pages. It can then refuse a legal move or rewrite unrelated pages' paths. Both moves should only ever affect the page and its real descendants.

The parent-change path calls Updater.updateById on the page's row alone, setting its path to the target's path plus the target id and its showOrder to 1. The comment even says the descendants keep their old paths. That is the bug the user sees. Those rows still carry the page's previous prefix, so when the book is searched they no longer sit under the page. I want a second statement after a successful row update. It should rewrite every row whose path equals the page's child prefix (pagePath here, probably the page's own path plus its id) or starts with it followed by "/". Each match gets the new prefix targetPath + "/" + id, with the rest of its path taken from substr after pagePath's length. The values are bound rather than spliced in, so DatabaseManager needs an execSql overload that takes bindArgs and passes them to execSQL.

Both methods also share a prefix-matching flaw. startsWith(pagePath) and the sibling method's LIKE 'prefix%' match across a segment boundary, so "/5/1" matches "/5/12". In the descendant guard that wrongly rejects moving a page under a sibling whose id begins with the same digits. In the batch UPDATE it drags another page's subtree along. The fix is to compare with a trailing "/" on both sides in the guards, and to use "= prefix OR LIKE 'prefix/%'" in SQL. The sibling method keeps its existing String.format style, so I am only tightening its WHERE clause there.

The guard still requires targetPath to be longer than pagePath, so the equal-length case is not caught by it. The new SQL only runs when operResult is true. A test should build root → trip → day plus a sibling "Japan", call moveToParent(trip, japan), and assert that day's path is exactly {root, japan, trip}. It should fail loudly if day can no longer be found.